The UI fragments still call the `UiUtils2` helper class for dp-to-pixel conversion and dialogs. We want them to use the standard `UiUtils` class, so that there is one utility name across the app and later cleanup of the old class is easier.

The contributions chart fragment sets its small, medium and large text heights for `ChartView`. It does this by converting 12, 14 and 18 dp to pixels through `UiUtils2.toPixels(getActivity(), …)`, and it imports `com.zenrador.util.UiUtils2` for that. Many other fragments use the same class for margin math, `adjustDividerHeight`, `createMessageDialog` and `createActionDialog`. The job is to point every caller at `com.zenrador.util.UiUtils` instead, keeping the same call shape and arguments.

I'm switching the import and the qualifier rather than adding a static import or a wrapper, because a plain rename keeps each call site readable and easy to review. The main risk is signature drift. `UiUtils` probably needs `toPixels(Context, float)` returning something castable to int, plus the dialog and divider methods with matching parameters. That still needs a look. Every file that imports `UiUtils2` has to change together, or the build breaks once the old class goes away. A test should check that the chart text heights match the converted 12/14/18 dp values.